Posting UI events in the account list goes through an opaque `ep.b().c(...)` call that nobody can read or search for. Other classes reach the same bus through different wrappers. Tapping an account row should post `ShowAccountMenuEvent` through one clearly named, shared event bus, the same one the rest of the app uses.

Right now `AccountListAdapter.onBindViewHolder` sets a click listener on each row that calls `ep.b().c(new ShowAccountMenuEvent(account))`. Reading that, it is unclear whether `b()` returns a singleton and `c()` posts. The same kind of call is spread across adapters, dialogs and fragments, and they mix `ep`, `EventBusProvider` and an `unnamed.EventBus` with `getInstance()`. That makes it hard to trace where an event goes. I'll switch to greenrobot's `EventBus.getDefault().post(...)` and import `de.greenrobot.event.EventBus`. I'm not adding yet another wrapper, because the goal is a single name everywhere.

The listener still captures the row's `account` and is set again on every bind, so recycled holders post the right account. Register and unregister in subscribers such as `ScenesFragment` have to move to the same default instance, or events would never arrive. The `ep` usages in the remaining files need a look too. A test should tap a row and check that a subscriber registered on the default bus receives the matching `ShowAccountMenuEvent`.